The map screen parses the XML responses of three different requests with SAX, but the parser is not set up to handle XML namespaces. As a result, element names may arrive differently than the handlers expect, and data can be silently missing from the map. All three parsers should resolve namespaces so elements are recognised however the response qualifies them.

In CurrentPosMapView, each of the three request handlers builds a parser from SAXParserFactory.newInstance(), gets the XMLReader, turns off external entity features, and then parses. The factory keeps its default, which is not namespace-aware. In that mode SAX usually passes the full prefixed name only in qName and may leave localName and the namespace URI empty. If the handlers match on localName, which they probably do and I still need to check, elements are never matched. If they match on qName, a response that adds or changes a prefix breaks them.

I'll call setNamespaceAware(true) on the factory in all three places, before newSAXParser(), so every parser behaves the same. Rewriting the handlers around qName would tie them to whatever prefix the server uses. Setting the namespaces feature on each XMLReader would work too, but the factory setting is simpler. One side effect is that xmlns declarations may stop showing up as ordinary attributes, so I'll check that no handler reads them. A test should parse sample responses with a default namespace and with a prefixed one, and confirm the same values come out both ways, with the entity features still accepted.